In the comments screen, several names in the comment list fragment no longer say what the code does. The method called when an item is tapped to jump to a comment is named as if it deletes one, but it only scrolls. The method that handles a flagged comment is named as if it adds one, but it drops the comment from the list. The callback for a send that fails is named as if the comment was deleted. This misleads anyone reading or calling this code. Every name should describe the actual behaviour, with no change in what the screen does.

Today the fragment keeps its adapter in a field called `adapter2`, and that name tells a reader nothing. It also keeps a list called `localComments`. Despite the name, that list holds only comments the user has flagged, not comments sent from this device. `addLocalComment` adds the item to that list and then drops it from the adapter. A reply is removed on its own. A top-level comment is removed and its replies are rewritten as deleted. `removeComment` only looks up the position and calls `scrollToPosition`, and its own inline comment says nothing is removed. `markCommentDeleted` sets `readState` to -1 on the optimistic entry and notifies the adapter. The presenter calls it, through `onCommentDeleted`, when the send result comes back with a null item, so it really marks a send that failed.

The cause is plain naming drift. The behaviour looks right, but the names point the other way. In two cases they say the opposite of what happens: "remove" for a scroll, and "add" for a removal. The sent-comment path also uses "local" for its own idea, the `localCommentId` in `addComment` and the `localId` in `replaceComment`. Calling the flagged list "local" therefore mixes two unrelated concepts.

I could fix this with comments alone, since the javadoc on the flagged-comment method already explains the real purpose. But call sites in the activity and the presenter do not show that javadoc, and a caller reading `listFragment.removeComment(event.item)` will believe a removal happens. So I rename. `adapter2` becomes `commentAdapter`, `localComments` becomes `flaggedComments`, `removeComment` becomes `scrollToComment`, `addLocalComment` becomes `removeFlaggedComment`, and `markCommentDeleted` becomes `markCommentFailed`. `markParentsDeleted` keeps its name because it really does set the deleted text on parents. The comments that mention the list by name, including the cost note and the load-more example in `appendLoadMoreItem`, switch to the new term. No logic changes. Types, conditions, the -1 status and readState values, and the order of calls all stay as they are.

The callers have to move in step. `CommentsActivity` calls the three public fragment methods from its event switch and from its view callback. The `CommentsView` interface declares `onCommentDeleted(String localId)`, and I rename it to `onCommentFailed` so the whole chain says "failed". Both `onResult` handlers in `CommentsPresenter` call it and need updating. The activity's note about `replyTo` staying set until the callback clears it also names that callback, so I update it too. `CommentsView` is an interface, so any other class that implements it probably needs the rename as well, and I still need to search the project for that and for any other callers of the old fragment methods.

Behaviour does not change, so the edge cases stay the same. A null `feedItem` is still ignored, and an id that is not found, where the position is -1, still does nothing. A flagged reply with a non-null `source` still takes the simple removal path. The load-more count still adds the flagged list's size to the adapter count. The loop variable `local` in `markParentsDeleted` and the inline "local comment list" wording there are left alone, and they may be worth a later touch.

Tests should pin down behaviour under the new names. `scrollToComment` must leave the adapter's item count unchanged. `markCommentFailed` must set `readState` to -1 on the matching item. `removeFlaggedComment` must take the item out of the adapter and make later pages show the deleted text on replies to it. The presenter test should check that a null result reaches the view as `onCommentFailed` with the same local id.